The brand product list screen drives its pull-to-refresh layout through single-letter calls such as a(true), a(), b(), c() and e(). It is hard to tell which call enables auto load-more, which one finishes a refresh or a load-more, and which one marks or clears the end of the list. The calls should use the refresh library's descriptively named API, with paging behaviour unchanged, so the screen can be read and maintained like the other list screens.

Today the setup calls refreshLayout.a(true) right after attaching the adapter. resetLoading clears isEnd, sets mStartPage back to 1 and calls e(). toEnd sets isEnd and calls b(). The response handler calls c() when the page bean says isRefresh and a() otherwise, and it does this before parsing the result, so even a result code below 1 ends the gesture. The overloaded a is the worst part: a(true) and a() mean different things, and the same pattern shows up in TeamActivity, ClassifyProductListFrament and TodayGoodsActivity. Judging from those screens' other calls, a(true) enables auto load-more, e() resets no-more-data, b() finishes load-more with no more data, c() finishes refresh and a() finishes load-more. The listener here already uses setOnRefreshLoadMoreListener and isRefresh, so only these five calls need renaming.

I could wrap them in local helpers, but the library's named methods are already clear, so I call them directly and each call keeps its place. That means the finish happens before the result code check, and the toEnd/resetLoading pairing on isEnd and mStartPage stays as it is. I still need to check that the SmartRefreshLayout version on the classpath has these names. A test should show four things. A refresh ends with the refresh indicator finished. A load-more ends with the load-more indicator finished, even when the result code fails. toEnd shows the no-more-data state. A later refresh clears that state.